After a successful registration, the app opens the identity page by a hard-coded class-name string, and that page is not yet part of the build. The identity page should be built in, reached after registering, show the member's number, and open the certification forms from its identity choices.

Today, when the register call succeeds, RegisterActivity saves menttoken, memuid and precode to SpUtils. It then starts the next screen with setClassName and the string "com.cyreto.hdcdAndroid.ui.login.RegisterIntentActivity". The comment next to it says the identity page joins the build together with the certification forms it opens. With a string, the compiler cannot check that the target exists, and a rename would fail only when the app runs. Now that RegisterIntentActivity is being built in, along with its view binding, I can import it and start it with an explicit Intent on RegisterIntentActivity.class. Then the dependency is checked at compile time.

The AccountTest should compare against RegisterIntentActivity.class.getName() rather than the literal string. It should also exercise the new page. It builds the page from the started Intent, waits for bianhao to read "您的编号为:" followed by the memuid, and clicks tv_jigong. It then checks that PimpWorkActivity starts with the expected jigongID extra.